The add-song-to-playlist screen no longer matches the rest of the project. Its binding field names are out of step with the layout, so the playlist name, pager, search box and buttons are looked up under the wrong names. Some handlers land on the wrong view: the save action is attached to the title text. Its helper imports and base-class overrides also follow conventions the other screens have moved away from. The screen should build against the current project again. The playlist name should appear as the title, and back, clear, save, the tabs and search should each act on the right view.

Today `onCreate`-side setup in `FairyAddSongToPlaylistAct` reads binding fields that don't agree with what the code says it wants. The playlist name goes into `tvSubtitle`, the pager is `viewPager`, the search box is `editSearch`, clear is `imgSquare`, back is `btnBack`, and save is `tvTitle`. The background and overlay views come from `btnSearch` and `btnMore`. The null-check messages next to them name the intended views: "mViewBinding.edtSearch", "mViewBinding.ivClear", "mViewBinding.ivBack" and "mViewBinding.tvSave". So the code and its own labels disagree. The save click handler sits on the title text, and the playlist name lands in a subtitle slot. I'll use the names the messages point to: `tvTitle` for the name, `vpSongs`, `edtSearch`, `ivClear`, `ivBack`, `tvSave`, `ivBackground` and `ivBackgroundForeground`. I still need to check `SearchTabPagerBinding` to confirm it exposes exactly these fields.

The second problem is that the file's dependencies are stale. The sibling screens that change alongside it, album detail and history, drop `Intrinsics` in favour of `app.loader.Checks`. They also take `Unit` and related types from `core`, `collections.OverflowUtilsKt` for `arrayListOf`, and `functions.*` for the function interfaces. This screen should follow the same pattern. That gives `Checks.checkNotNullValue`, `Checks.checkNotNullParameter` and `Checks.throwUninitialized`. `Continuation`, `SuspendLambda` and `Lambda` come from their current packages. `FragmentListAdapter` comes from `app.playlist`, and the pages are typed as `BaseFragment`, since the adapter probably expects that type now. The base class probably wants `getLayoutResId` rather than `getLayoutId`, so I'll rename the override. Otherwise it silently stops overriding, or fails to build.

The search pipeline keeps its shape: text changes, a 200 ms debounce, each value posted to `viewModel.searchQuery`, collected in the lifecycle scope. The flow entry points available here are `FlowKt.d` for the debounce and `FlowKt.k` for launching. The on-each step is built directly as `FlowKt__TransformKt$onEach$$inlined$unsafeTransform$1`. The names are unclear, but they are what the other screens use in the same place. The query collector implements `SuspendFunction2` rather than `Function2`. Its `invokeSuspend` uses `j_2.j` for the failure check that `ResultKt.throwOnFailure` did before. It also reads the `CoroutineSuspendedMarker` the same way the history screen imports it.

The fragment construction reads each fragment's `Companion` first, with a `requireNonNull` on it. That keeps the page setup in line with how those fragments expect to be built. The page order stays fixed: online at index 0 and device at index 1, matching the tab titles. Each page still receives "ARG_PLAYLIST_ID". The activity's own `Companion` takes a `RemoteConfigSettings` in its extra constructor instead of `DefaultConstructorMarker`. The argument is only a marker and is always passed as null, so nothing depends on its value.

I'm not restructuring anything else. The argument bundles, the `DispatchingCallback` tab mediator and the finish-on-save behaviour stay as they are. I want this to be a rebinding onto the current names, not a behavioural rewrite. Other screens that still use the old binding names or packages need the same treatment. Some are changing in step with this one, and the rest still need a look.

A test should pin the wiring. Launch with a playlist name and check that it appears in `tvTitle`. Check that the pager has two pages titled with `fairy_tab_online` and `fairy_tab_device`, in that order. Typing in `edtSearch` should post the text to `searchQuery` after the debounce. `ivClear` should empty the field, and both `ivBack` and `tvSave` should finish the activity. `getLayoutResId` should return `R.layout.fairy_at_add_song_to_playlist`. A missing playlist name should show an empty title rather than crash.